When a user types a hotspot name that the last scan did not find, joining it looks like it works: nothing is sent to the camera, but the flow carries on as if the settings went through. The user should instead get a clear message about the Wi‑Fi name, with the progress dialog closed and nothing sent. The error toast currently shows placeholder text. The channel worked out for channel 14 and for 5 GHz hotspots is also wrong.

Right now the worker loops over mWifiList and builds the WifiMode commands only for the first scan entry whose SSID matches the typed one. If nothing matches, modes stays empty and the code still goes on to the send and read part, so no settings are sent but message 1 still follows. I will check right after the loop: if modes is empty, send message 0 and return. Message 0 already dismisses mApClientDialog and shows a long toast, so I do not need a new message. Its toast text is the placeholder "baocuole ", so I will change it to R.string.str_wifi_name_info. Message 0 casts msg.obj to Exception, and sendEmptyMessage leaves obj null. That cast is harmless, but I should check the rest of that case to make sure nothing uses e.

The channel is computed as (frequency - 2412) / 5 + 1. That formula only holds for 2.4 GHz channels 1–13. It gives 15 for 2484 MHz, which is channel 14, and a large wrong number for any 5 GHz entry. I will map 2484 to 14, keep the old formula below 5000, and use (f - 5000) / 5 above that. A test should type an SSID that is not in the scan and check three things: the toast shows the str_wifi_name_info text, the latest dialog is no longer showing, and the camera received no \xc1 command. It should then join a real scan entry and check that the auth mode, channel and reboot still go out.